The anonymous ResultCallback implementations across our activities name their onSuccess and onError parameters inconsistently. The same integer and message arrive as code/sub_code, errorCode/errorMessage, or even "was", and the payload is called t in one place. In this play-screen activity the second onSuccess argument is called sub_code, which suggests a sub-status code when it is the message string. Readers misread what each callback receives, and reviewing network handlers is slower than it needs to be. I want every override to use one clear, uniform naming for these parameters, with no change in behaviour.

In this activity, every ResultCallback passed to GameApi overrides onSuccess(int code, String sub_code, String data). That covers the new popup activity fetch, getCatchNotification, getPlayerShowList, cancelGame and getGameQueue2. The second argument is a String, yet its name reads like a secondary status code. None of these bodies seem to read it; they use code and data. That makes the name misleading rather than harmful, which is the usual way a bad name survives. The other activities use errorCode/errorMessage, errorCode/msg, was/msg, or code/msg with a payload named t, so the same contract looks different in every file.

The fix is a rename only: the second argument becomes msg in all five overrides here, matching the code/msg convention some call sites already use. I'm keeping data as the payload name in this file because it already says what the argument is. Other files keep response or result where that is already clear. I'm not touching the ResultCallback interface or its parameter order. Java doesn't bind override parameter names to the interface, so renaming at the call sites is enough and carries no risk to the API. I also leave behaviour alone. The comments about cancelGame resetting roomStat to not queued, and about queue index 0 triggering gameInit, stay true as they are.

The one edge case is shadowing. A local or field already named msg inside one of these anonymous classes would change meaning after the rename. I need to check each body, along with the enclosing method scopes, before renaming, and do the same in the other activities. In SwLoginActivity, for instance, an enclosing variable named code is already in scope at the Facebook login call.

The same normalisation has to reach the other activities: SwInputInviteCodeActivity, SwSendPlayerShowActvitiy, SwGameHistoryActivity, SwChoosePackageActivity, SwRequestExpressActivity and SwLoginActivity, for both onSuccess and onError. A test is hardly needed, since nothing observable changes. A clean compile, plus a quick check that each callback still behaves as before, covers it.